The blood-sugar data screen's test covers only part of what jobs 31 and 43 promise. It checks that the member's readings are listed and that the report and badge tabs load server pages. It never deletes a reading and never looks at the trend line. A regression in either would pass unnoticed. The test should also delete a reading from the list, confirm that it leaves both the list and the phone's store, and confirm that the line tab draws the trend, so the whole screen is covered.

Today the test logs a member in and seeds server readings through a helper that writes rows into Store's "bloodSugar" table with a measureDatetime one minute in the past. It opens the charts activity, idles the main looper, and asserts only that the wrapped adapter behind the pull-to-refresh list holds 2 rows. It then clicks the report and badge tabs and compares their web views against pages fetched with the static page helper. Nothing touches the delete control on a row or the line chart, so those parts of the job go unchecked.

I want to extend the same flow rather than write a second test, because the readings are already set up and the screen is already open. I'll keep the wrapped ListAdapter in a local. Then I inflate row 0 with getView, click its tv_delete, and confirm through the NormalDialog that ShadowDialog reports as the latest dialog by clicking getBtn_choice1. According to the row's state, the newest reading exists only on the phone, so deleting it should not need a server round trip. One looper idle should be enough to see the adapter count drop to 1. To make sure the deletion reached storage and not just the view, I'll ask BSDBManager for the member's last reading. Its blood glucose should be 5.0, meaning the remaining reading is the latest one.

Next I click tv_line, idle, and read the bsAnalysisCurve LineChart. I'll assert on the entry count of the first data set instead of on pixels or labels, because that is the stable thing the chart exposes under Robolectric. The expected count is 2 even after the delete. That probably reflects the readings the trend draws from, not the local list, so I need to confirm against the seeded data what the curve actually plots before I pin the number. I also move the seeded measureDatetime to the current time instead of a minute earlier. The trend probably selects readings by time, and a reading stamped slightly in the past can fall outside the window or sort differently against the local one. Pinning it to now keeps the ordering and the window predictable.

There are edge cases to watch. Row 0 must really be the phone-only reading, otherwise the delete would go to the server and one idle would not be enough. The latest dialog must be the confirmation and not some earlier dialog. The chart must have line data at all by the time I read it, or getLineData will be null. If any of these fail, the test should fail loudly rather than pass by accident.

Finally, the page helper becomes public. Other web-view tests probably want to reuse it to fetch whatever a WebView last loaded, and package-private access would stop tests in other packages from calling it. Its behaviour stays the same: it reads the last loaded URL and returns the body. I'll also update the class comment to mention the deletion and the trend.